DashboardFactory does not fit the dependency-injection setup used by the rest of the app. It implements an interface and takes provider types with unclear names (g.b.d_2, j.a.a). It also declares its second dependency as a PersonalBelongingsViewModel, even though that slot is meant to be the dashboard's repository. So the dashboard view model cannot be wired the way the other screens are.

The factory should be an ordinary Dagger factory built from standard providers. It should pass a DashboardRepository to DashboardViewModel. It must keep handing out a fresh view model on every request, and the dashboard screen should be injectable like its siblings.

Right now DashboardFactory implements g.b.d_2<DashboardViewModel> and holds three j.a.a providers: one for Application, one for SessionPrefs, and one in the middle typed as com.welrolor.family.viewmodel.PersonalBelongingsViewModel. The class comment says no instance is kept. get() reads all three providers and forwards them to newInstance, which calls the DashboardViewModel constructor. The middle provider is named dashboardRepoProvider and the parameter is dashboardRepo, so the intent is clearly a repository. The declared type says otherwise, and the field comment repeats the wrong type. What g.b.d_2 and j.a.a are supposed to be is unclear. They are not the Factory and Provider types the DI graph expects.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and retyping the second dependency as com.welrolor.family.repository.DashboardRepository everywhere it appears: the field, the constructor, create, newInstance, and the field comment. I could leave the unclear interfaces alone and only fix the repository type, but the DI module and the sibling factories are all being moved to the standard Dagger types. MainFactory now takes a MainRepository and MessagesFactory a MessagesRepository. A lone holdout would not slot into the same wiring. I keep the fully qualified repository name for consistency with those siblings.

The behaviour has to stay the same. get() still asks each provider once and builds a new DashboardViewModel on every call, with nothing cached. The argument order is unchanged: application, repository, preferences. Beyond this class, I still need to check that DashboardViewModel's constructor really takes a DashboardRepository as its second argument, and that the module or component calling DashboardFactory.create can supply a Provider<DashboardRepository>. The DI module's imports are being updated at the same time, and I should look over the wiring there once everything compiles.

A test should build the factory with three stub providers. It should check that two get() calls return distinct DashboardViewModel instances, that each provider is queried once per call, and that the repository stub reaches the view model as its second constructor argument.